Two kinds of links in the app lead nowhere today. A menu entry or link for opting out of a topic does nothing useful, though users should be able to leave a topic's messages from the menu. Links of type "history" should open an assessment submission from the user's history, but that type is not recognised either. Both should work from the menu and from server-provided links, so users can reach their past submissions and manage which topics they follow.

In the UI helper, the table that maps link type names to fragment types covers raffle, caregap, caregoal, resource, survey, quiz, page and group, but not "history". A link of that kind therefore cannot be resolved to FragmentFactory.ASSESSMENT_SUBMISSION, so I add that pair to the table. The menu dispatch handles LOGOUT as a special case: it starts a LogoutTask and returns early. Every other menu falls through to appUser.getMenuPosition and normal fragment navigation. Opting out of a topic is not a screen, though. It is a confirmation, so I treat MhcAppUser.Menu.OPT_OUT_TOPIC the same way as logout. I show a TopicOptOutDialogFragment on the activity's fragment manager and return before the position lookup, which would otherwise look for a screen position this menu probably has no use for.

The topic name comes from the second path segment, levels[1]. The link may carry no topic, so I guard with levels.length > 1 and fall back to an empty string rather than risk an index error. The dialog also needs the activity to act after it closes, so I hand it that activity. The dialog class itself still has to be written. A test should drive the menu to the opt-out entry, check that a dialog with the topic appears and that the current fragment stays. It should also open a "history" link and check that the submission screen is shown.